The binding inflater function objects, such as the one for FragmentHomeEventBinding, extend FunctionReferenceBase. Kotlin callers expect function references built on the standard Kotlin runtime base. They should use that base while keeping the same arity, owner, name and signature metadata.

Right now FragmentHomeEventBindingInflater extends FunctionReferenceBase and implements Function3. Its shared INSTANCE is built with arity 3, FragmentHomeEventBinding.class, the name "inflate", the JVM descriptor for inflate(LayoutInflater, ViewGroup, boolean), and a flags value of 0. Nothing in the file imports FunctionReferenceBase, so it probably comes from the same package. It is unclear what that class offers beyond the Kotlin runtime's FunctionReferenceImpl, which takes the same five-argument constructor shape. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and importing it keeps the constructor call and the INSTANCE unchanged, and it puts the reference on the supported runtime path for equality, naming and reflection.

FullscreenImageBindingInflater (a Function1) gets the same swap, and probably other inflaters do too. Before removing FunctionReferenceBase, I still need to check for any remaining subclasses or callers. A test should confirm that invoking INSTANCE still inflates the binding. It should also confirm that the reference's reported name stays "inflate", along with its owner and signature.